Callers fetch the signed-in user through `Global.curr.getUser_2()`. The name says nothing about what the method returns, and it sits next to `getUser(true)`, which is easy to mix up with it. Call sites should instead use an accessor whose name says it returns the logged-in user, so the intent is clear when reading and reviewing them.

Today the follow and like handlers in this detail activity are guarded by `isLogin()`. Each one reads the current user with `Global.curr.getUser_2()` and sends `curr.uid` as "uid". The same call is repeated in many screens and holders: thread, video and store detail, user home, live views, and forum item holders. Some of them null-check the result before setting the `lediao_Pauth` cookie. Others compare `getUser(true).uid == 0` first. The name `getUser_2` is unclear, and it invites confusion with `getUser(true)`.

I plan a mechanical rename to `getLoggedInUser` on the global holder. Every caller gets updated, including comments that mention the old name. This is better than adding a second alias that would leave both names in use. Behaviour should stay exactly the same: same return value, same null cases, same uid sent. The accessor's definition in the global class and any callers not yet covered still need a look, so nothing refers to the old name afterwards. A build that compiles cleanly is the main check. A small test could confirm the renamed accessor returns the same user object as before.